The chat conversation search picker still types its items as a placeholder class from an unnamed package. That class does not match the conversation bean the chat code actually uses. Other screens, such as the saved group list adapter, are moving to the real chat conversation bean. So this fragment's selected and excluded lists, its getters, and the adapter it feeds no longer line up with the items the rest of the chat flow passes around. The search fragment should work in terms of the real chat conversation bean, so callers can hand their conversations straight in and read them back out without conversion.

Right now ChatConversationSearchFragment extends CommonSearchFragment with a BaseResponse<SearchConfig> response type and an item type of ChatConversation, imported from the unnamed package. Its public selectedItems and excludedItems lists, their getters, and the typed adapter local in setupPage all use that item type. In setupPage the fragment calls super, fetches the list adapter and, if it is a BaseLimitSearchAdapter, sets the preselected count from initialCount and copies selectedItems into the preselected list. Per the field comment, excludedItems goes into the adapter's selected list. Meanwhile SavedGroupListAdapter is being retyped to hy.sohu.com.app.chat.dao.ChatConversationBean. That leaves this fragment as a mismatch between whoever fills these lists and whatever adapter binds them.

The fix is to switch the item type everywhere in this file to ChatConversationBean. That means the superclass's second type argument, both public lists, both getters, and the HyBaseNormalAdapter<…, HyBaseViewHolder<…>> local in setupPage. I am not adding a conversion layer or keeping the old type with a mapping step. Sibling files do the same straight retype, for example CircleInfo2 becoming CircleBean and BusinessItem becoming CircleBusinessBean. SearchConfig is still imported from the unnamed package, and I leave it alone because it is outside this rename. The cast to the raw BaseLimitSearchAdapter stays as it is, and so does the copy-once behaviour the comments describe. Items added to selectedItems after setupPage still never reach the adapter. That is unchanged here.

Every caller that populates selectedItems or excludedItems, or reads them back, probably needs a look so it passes ChatConversationBean. So does whatever adapter class the search provider names for this fragment. A compile of the module is the main check. A focused test should confirm two things: with a BaseLimitSearchAdapter, setupPage copies selectedItems of the new type into the preselected list, and it applies initialCount as the preselected count.